The Java continuation that resumes the suspended "seed from latest trip point" step does not build against the Kotlin sync manager. Its saved state uses unclear types, and it calls a seeding function Java cannot reach. Resuming after suspension should continue seeding.

SelectContinuation is the Java continuation for the seeding coroutine. It keeps the in-flight charge session and trip point in L$0 and L$1, plus a flag in Z$0. Those two fields are typed km6 and qd6, whose meaning is unclear. On resume, invokeSuspend stores the result, sets the sign bit in labelBits and calls this$0.seedFromLatestTripPoint(null, null, this). In VehicleApiSyncManager that seeding step is private, so the Java class cannot call it. I type the fields as ChargeSession and TripPoint so they match the Kotlin parameters.

Making the step itself public would widen the manager's API. Instead I add a thin public suspend wrapper on the manager that only hands on to the private step. The continuation re-enters through that wrapper and passes itself as the continuation. this$0 is probably typed as VehicleApiSyncManager, which still needs a look. A public Kotlin function may also check its non-null parameters for null. The resume call passes null for both, so I need to check that re-entry does not throw there. A test should suspend inside seeding and then resume, and check that seeding finishes with the saved session and trip point.